The limits-shown repository exposes its read, write and reset under names of its own, unlike the other preference stores. It should follow the same contract as its siblings, so the shared flow base can drive every store the same way without per-store adapter methods.

Right now `LimitsShownRepository` overrides `getLimitsShown`, `setLimitsShown` and `clearLimitsShown` from `BooleanMapSource`. Those are bespoke names for what every other store does: read the value, replace it, and reset it. Sibling stores like `ReverificationRepository`, `VerigramPrefs` and `PreferencesStore` are moving to `load`, `save` and `clear` on `FlowBase`, typed to their value. I'll rename these three overrides to match, rather than keep the old names and bridge them with forwarding methods. I'll keep the `BooleanMapSource` parent here, but that base probably has to stop declaring the old abstract names and expose `load`, `save` and `clear` typed to `Map<Long, Boolean>`. That needs checking, along with any callers that still use the old method names.

The behaviour stays as it is. With the key `KEY_WAS_SET_LIMITS_SHOWN` absent, the read returns an empty map. The write replaces the whole map as Gson JSON via `apply`. The reset removes the key. A test should pin this down: `load` with no key gives an empty map, a `save` then `load` round-trips `Long` keys and `Boolean` values, and `clear` makes a later `load` empty again.